When someone starts writing a post, types a caption or ticks the QZone share option, and then presses back, all of that is lost. The next time they open the compose screen for the same edit they must start over. The screen should keep that unfinished state for the same edit and bring it back. Opening a different edit should still start with an empty caption.

The compose flow opens `PoSendActivity` with the post under "extra_feed" and an edit identifier under "tasktodo". Pressing back probably just finishes the activity and drops the caption in `bottom_centent` and the state of `share_qzone`. The right key for a draft is the edit identifier. One shared draft slot would be simpler, but then a half-written caption for one edit would show up when composing another, which is worse than losing it. The draft probably also needs to belong to the logged-in user, so the test logs in as "drafter" before composing. Back must still close the screen normally. Saving the draft should not turn into a confirmation prompt, so the test checks `isFinishing()` right after `onBackPressed()`. The saving and restoring code in `PoSendActivity` still needs a look to make sure it runs on back and when the activity is created.

The test should pin down three things. After backing out of edit "42", a fresh compose for "42" restores both the text and the checked QZone box. A compose for "43" with the same post shows an empty caption. The back press itself finishes the activity. A small `compose` helper builds the activity through Robolectric with both extras and `setup()`, so each open goes through the normal lifecycle rather than reusing an instance. The test needs the `CheckBox` import. The post's source points at the cache directory so the activity has a real path to work with.